Screens still navigate through the in-house `router.RouteNavigator` wrapper, while the project is moving to ARouter directly. The CMS page list screen should open the CMS page screen through ARouter, keeping the same route and page id extra, so the old wrapper can eventually go away.

Today `SimpleStyleCMSPageListActivity` builds the route from `Strings.simpleStyleCmsPageRoute` with `RouteNavigator.getInstance()`. It attaches the page id as the int extra "simple_style_cms_page_page_id" and navigates with `mContext`. The same pattern runs through other activities too: reset password, member referral, shop merchandise list, delivery address, TapPay card list and menu product list. They all move to `ARouter.getInstance()` together. The call chain here is `build`, `withInt` and `navigation(Context)`. ARouter's Postcard offers the same chain, so I only swap the import and the entry point.

I won't touch the route string or the extra key. The comment notes that the key must match what `SimpleStyleCMSPageActivity` reads, or that screen requests page 0. I should still check that the target activity is registered with ARouter under this path, and that ARouter is initialized at app start. A test should confirm that tapping a list item opens the CMS page screen with the right page id.